On the change-password screen, tapping the title bar's back control does not close the screen. Also, after a successful password change the app keeps the old password stored locally. Back should close the screen, and the new password should be saved on success.

Right now onClick closes the activity only when the view id is R.id.btn_left. The title bar probably now exposes its back control as btn_back_layout, so the click reaches onClick but matches nothing, and the screen stays open. Other activities such as CouponActivity and DaDaRechargeActivity have the same problem and get the same fix. Matching btn_back_layout in the when branch is the least intrusive change. Overriding back handling in BaseActivity would be broader, and the other screens each keep their own onClick.

In modifyPassword's success branch (result.code == 0), the activity shows a toast and finishes but never updates SharedPrefeneceUtils.password. Any code that reuses the stored password, for example to log in again, would probably send the old one. I'll write newPasswordStr there before finishing. Failure codes must leave the stored password as it is. A test should check that a successful response stores the new password, an error response keeps the old one, and tapping back finishes the screen.